The device-choice screen's underscore subclass, ConfigDeviceChoiceActivity_, no longer lines up with the activity it extends or with the HasViews contract it implements. Its view lookup method carries an @Override yet is named a, while onViewChanged itself calls internalFindViewById. The header fields, the left-button handler and the lifecycle hooks it calls also use names that probably no longer exist on the parent. The screen must build again and behave as before: extras are read, the window has no title, and header views are bound, get click handlers and are set up once all are assigned.

Today the subclass reads the device SSID from the extras and then calls applyExtras. In its injection step it requests Window.FEATURE_NO_TITLE and then calls setupViews. It exposes view lookup as a method named a(int) marked @Override, but onViewChanged looks views up through finder_.internalFindViewById. That means the HasViews contract expects internalFindViewById, and the method named a overrides nothing, which is a compile error on its own. onViewChanged assigns rightText, headerTitle, headerTitle2 and headerTitle3, wires the left button to onBackClicked, and finally calls setupTitles, setupHeader and getVersionName.

The cause is naming drift. The parent activity probably now uses rightButton, titleView, subtitleView and tertiaryTitleView for the header fields, onLeftClicked for the left button, and afterExtras, afterInject, initServices and afterViews for its hooks. I will check each name against the parent before relying on it. The sibling timer and countdown screens are being aligned to their own parents' names in the same way. Their names differ (titleText, onLeftButtonClick, onExtrasLoaded), so each subclass follows its own parent and there is no shared scheme to copy.

I will rename in the subclass rather than add the old names back to the parent. The parent's names are the ones intended, and keeping aliases would leave two names for each hook. The view ids stay the same: R.id.right, header_title, header_title2 and header_title3 still map to the same slots, and only the field names change. The null checks before each setOnClickListener keep their shape, because the ids may be missing from a layout. The order in onViewChanged matters. initServices and afterViews have to run after every field is assigned and every listener is attached, as the existing comment says, and getVersionName still comes last. Calling initServices before afterViews keeps the same two-call slot that setupTitles and setupHeader held.

A test should check that the activity builds and starts with the extras present and with them absent. It should check that the header text views resolve to non-null fields after setContentView, and that tapping the left button reaches onLeftClicked. It should also check that afterViews sees titleView and rightButton already bound.